The field in HelperItemPanel that points back to its owning ConvoyHelperPanel is named parent2. The name says nothing about what it holds, and the packet handlers that reach through it are hard to follow. It should have a name that says it is the helper panel, with no change in behaviour.

HelperItemPanel keeps the ConvoyHelperPanel passed to its constructor in a final field called parent2. CancelHandler and ShowHelperDialogHandler reach through owner.parent2 to get the shared dialog. ShowHelperDialogHandler creates a CountdownPopup there, shows it and attaches it. CancelHandler detaches it and clears it to null. The "2" suffix is unclear and hints at a second parent, which does not exist. Naming the field helperPanel matches its type and the constructor argument, so code like owner.helperPanel.dialog reads as what it is.

This is a pure rename. The field stays final and is still assigned once in the constructor, and the dialog lifecycle is untouched. Every reference has to move together, or the build breaks. That covers the two handlers and probably other classes in the package that read parent2, so I will search for every use before finishing. A successful compile is most of the check. A quick run that opens and then cancels the helper dialog confirms it still shows and closes.